Shape parts no longer expose dedicated inset-mode and inset-value accessors. Their geometry is now read through the general shape code and adjust values, and their width and height are probably fractional rather than whole numbers. The text-frame layout still uses the old accessors and assumes integer sizes. It needs to work against the reshaped shape API while keeping the same inset and layout results.

Today applyInset shrinks the text rectangle only when getInsetMode() is 2 and getInsetValue(1) is positive. The offset is the inset divided by the part width, times the shorter side of the rectangle, times about 0.293, and it is taken from every side. layoutContent reads getWidth() and getHeight() straight into float locals. The shape API is changing, so these calls have to move to getShapeCode() and getAdjustValue(1). The other call sites switching to casts, like FormulaCompiler's (int) context.getWidth(), suggest the size getters now return a wider floating type, probably double. If so, assigning them to float no longer compiles, and the offset expression would become double arithmetic.

I cast to float at the point of reading instead of widening the locals to double. Rectangle and the rest of this code work in float, so keeping the arithmetic in float avoids spreading double through the frame layout. A zero width still divides to infinity or NaN, as it does now. The condition and guard keep their meaning. A test should pin three things. The worked example, with inset 10, width 100 and a 200 by 400 rect, should give about 5.86 per side. A shape code other than 2 should leave the rect untouched. A non-positive adjust value should also leave it untouched. I should also check that a fractional width now reaches the offset calculation unrounded.